Screen-size and image-loading calls are scattered across several helper classes. One class is ScreenUtils with dp2px, others are DensityUtils and DensityUtil with dpToPx and dip2px. Images load through ImageLoadManager, ImageLoaderHelper, AsyncImageLoader or ImageLoadHelper. Each screen picks a different one, so behaviour drifts and callers must remember which helper lives where. The brand selection dialog and the other screens should each use one app-level screen utility and one image loader. Sizes and images must come out the same as today.

The brand dialog sizes its window to MATCH_PARENT width. Its height is the screen height minus 95dp, computed with the framework's display ScreenUtils.dp2px. Each brand logo in the list goes through ImageLoadManager.displayImage with list_loading_goods2 as the placeholder. Other screens do the same jobs with DensityUtils, DensityUtil and a mix of image helpers. There is no single seam to change sizing or loading behaviour. I'm pointing the dialog at app.valrelin.util.ScreenUtils and its dpToPx. Logos will load through the framework's ImageLoader.getInstance().displayImage with the same arguments. The order adapter, the share class and the logistics fragment get the same treatment.

I'm keeping the call shapes identical rather than adding wrappers per screen. The dialog still calls getScreenHeight((Context) activity), so the app ScreenUtils must offer that as well as dpToPx taking a float dp and returning int. ImageLoader has to support displayImage with a placeholder, plus the circle, round and listener variants the share code uses. I'll check that the app ScreenUtils rounds the same way as the old dp2px. At density 3, 95dp should still give 285 px, so 1920 px yields 1635. A test should pin that height and confirm the logo placeholder still shows. The other callers of the old helpers still need finding.